The chart settings screen still reaches the quote settings proxy through explicit getter and setter calls for the price change baseline and the K-line candle style. That access style no longer matches how the proxy exposes these settings, and the project-wide accessor cleanup cannot build until this screen follows along. The screen should use the proxy's current property-style access. Its behaviour must stay exactly the same: a click stores the chosen value, the buttons are redrawn from what was stored, and exactly one button in each pair is checked.

Today `JTChartSettingActivity` reads and writes two settings through method calls on `JTQuoteSettingProxy`: the get and set calls for the price up/down basic standard and for the K-line candle style. `updateRangeButtons` checks the first range button only when the stored value equals 1. Any other value, including 2 or an unset default, checks the second button. `updateCandleStyleButtons` works the same way for solid (1) against hollow (anything else). The click handlers for solid, hollow, `selectCyRange` and `selectSyRange` write 1 or 2 first and then call the update function, so the UI always reflects the stored value rather than the click.

The proxy's settings are now reached as properties, so the explicit getter and setter calls no longer fit. I'm switching each read and write to Kotlin property syntax and not adding the old method forms back to the proxy. Explicit `getX`/`setX` functions next to a property named `x` would clash on the JVM signature, and the same sweep elsewhere already uses property access for these settings. `ContractTrendViewModel` reads the up/down standard that way, and `ContractKLineViewModel` reads the nine-turns flag that way. This sweep doesn't follow a single rule, though. Some `FormulaConfig` members move from property to getter call, so I follow whatever the declaration actually exposes rather than assuming properties everywhere.

The edits here don't touch any logic. The comparisons stay `== 1`, the write-then-redraw order stays, and the fallback for unexpected or unset values still lands on the second range button and the hollow style. Both buttons of each pair are still set explicitly, so exactly one stays checked. Any other caller of these proxy members still needs a check so the whole project compiles against the same shape.

A test should cover the following. Tapping solid stores 1 and leaves only the solid button checked. Tapping hollow stores 2 and leaves only hollow checked. The two range actions store 1 and 2 and check the matching button. With no stored value, or a value other than 1, the screen shows the second range button and the hollow style checked. A write through the activity should also be visible when the trend view model reads the baseline afterwards.